When an editor document with form fields is saved back to HTML, the text inside a textarea and the labels of select options come out raw. Characters such as <, > and & are written literally. Content like "&lt;/textarea&gt;" then closes the element early or corrupts the markup. The saved HTML should round-trip with this text escaped.

In TagPreservingHtmlWriter, the textarea branch takes the element's Document model and writes doc.getText(0, doc.getLength()) straight out. The option writer does the same with option.getLabel(). Both strings are already-decoded plain text, because the reader turned the entities into characters. Writing them verbatim produces real markup characters: a textarea holding "a </textarea> & b" gets terminated early, and an option label with "<b>" becomes a tag. The fix is to pass both strings through HTMLEditor.escape before writing, which is probably the same routine used for ordinary text. I'd rather reuse it than hand-roll replacements in each branch.

The test in EditorDocumentReadWriteTest reads a form whose textarea and option contain escaped <, > and &. It then asserts that the written output still contains the escaped forms. The textarea case uses "&lt;/textarea&gt;" on purpose, since that is the case that breaks structure.